The delivery router's method names don't match what they do. Privacy and payment screens call methods like openCourierSelection or openAddressSearch, but these actually open legal documents or an HTML dialog. The names should describe the real destinations so callers aren't misled and mix-ups are less likely.

Right now the privacy view model's openSubscriptions calls openCourierSelection. openUserAgreement calls openAddressList, openPrivacyPolicy calls openPickupPoints, and openBonusProgramInfo calls openDeliveryMethods. In DeliveryAddressNavigation these map to the subscriptions, privacy, privacy policy and about-club-program documents on documentsNavigationApi, all with a true flag. openAddressSearch takes its argument as html and forwards it to getDocumentDialogGraphByHtml. Behaviour is correct, but anyone reading the privacy or payments view models would think they open delivery screens.

I'll rename the router methods to match the documents API methods they delegate to. That is simpler than keeping the old names alongside new ones or adding a separate router, and it keeps the call chain readable. The interface, the DeliveryAddressNavigation implementation, the privacy and payments view models, and the payments KDoc that mentions address search all have to change together. Other implementers or fakes of DeliveryRouter probably need a look too. Each screen must still reach the same document, and both payment clicks must pass the same extraDescription.orEmpty() value. A test should check each view-model action against its target.